The audio player's release path leaks its progress Timer: each release cancels the task but leaves the Timer's background thread running. Release can also throw when the MediaPlayer is not in a state where stop is allowed, and then the player is never released. Release should always free the player and stop the timer thread.

Right now, when playback is prepared, AudioPlayerManager creates a Timer named "Timer-mediaMsg" if none exists; otherwise it cancels the old progressTask and reuses the Timer. On release, progressTask is cancelled, but timer is never cancelled or cleared. Its thread probably stays alive until the manager is collected, even though the manager is no longer playing. Separately, release calls mediaPlayer.stop() unguarded. MediaPlayer throws IllegalStateException from stop in some states, for example after an error or before preparation. That skips release() and leaves mediaPlayer non-null, which leaks the native player.

I'll wrap stop in a try that ignores IllegalStateException, so release() and the null assignment always run. I'll also cancel the timer and null it in release. The existing null check in prepare then recreates it on the next play. I'll update the comment so it says the Timer lives until release. Tests should check that release after an error state still nulls mediaPlayer, and that playing again after release works with a fresh timer.